Account types are hard-coded as bare integers across the app: 0 for Garmin, 1 for SportTracks, 2 for Strava, 3 for a TCX file. The activities, login and drawer code compare and pass these magic numbers. Replace them with named values so intent is clear and the codes stay consistent.

In FriendActivitiesActivity, getAccountType() returns a literal 0, and FriendsActivity, StatsActivity, WorkoutDetailActivity and TrainingDetailActivity do the same. A reader has to know that 0 means a Garmin account. The same convention drives the drawer checks in ActivitiesActivity, which show health for 0 or 1 and friends and goals only for 0. It also drives the login flows, which store type 0, 1 or 2 and put it into intents, and the file browser, which passes 3. Nothing ties these numbers together, so a typo or a reordering breaks things silently.

I'll expose named constants on AccountModel, since that class already owns the type field, and have every site use AccountModel.TYPE_GARMIN and its siblings. I'll keep the values unchanged (0–3) so account types already stored in the database and any intent extras still match. An enum would be cleaner, but it would need conversion for the DB and for intents. Here that means adding the import and returning the constant. A test should check that each constant keeps its old integer value and that the drawer items for each type stay the same.